The payment presenter's network callbacks are declared with a raw GenericsCallback. The response therefore reaches onResponse as a plain Object, and each handler casts it to the type it expects. That gives up the compiler's type checking. It likely also means the callback cannot learn which class to parse the body into. Order creation, payment, SMS code requests and fingerprint registration should each declare the response type they expect. Then the body is handled as that type, and a mismatch is caught at compile time rather than at runtime.

Today PayPresenter builds four OkHttpUtils posts: to orderUrl, payUrl, sendCodeUrl and fingerprintRegisterUrl. Each is executed with an anonymous raw GenericsCallback. Each onResponse takes an Object and casts it to the expected type (PrePayResponse, PayResponse, SmsCodeResponse or RegisterFpResponse) before calling handleResponse. The raw type means the compiler checks nothing. If GenericsCallback works out its target class from the generic argument of the subclass, probably through reflection, then a raw subclass gives it nothing to resolve. It would then fall back to some default object, and the cast would fail. I still need to check how GenericsCallback parses the body.

The fix is to parameterize each anonymous callback with its response type and narrow the onResponse signature to match. I keep the existing casts inside the handlers. They are now redundant but harmless, and leaving them keeps this change small. I could instead pass a Class token to the callback. But the callback already has a type parameter, so declaring the type argument is the natural fit. The same raw pattern exists in PayAdapterPresenter for the pre-pay order call, and in PayActivity for queryPayType with QueryPayTypeResponse. Those need the same treatment, so I will search for other raw GenericsCallback uses. The onError overrides keep their existing signatures.

A test should send each endpoint a well-formed JSON body and assert that handleResponse receives a populated object of the right type, not a ClassCastException or a null. It should also cover a body that fails to parse, to confirm the error path is still taken.